When an entry spans the spring clock change, its cost comes out one day short. In a zone such as Europe/Berlin, a cost of 100 per day entered from Friday 29 March to Tuesday 2 April 2024 should total 500 for the five days. It totals 400 instead, because the day the clocks go forward is lost. The cost should count every calendar day in the range, whatever the time zone.

The cost is worked out in EntryRequest as value.perDay() times the number of days from start to finish, plus one. The day count comes from dividing the millisecond difference by DAY with long division. When the clocks go forward inside the range, midnight-to-midnight is one hour short of whole days. Truncation then drops a full day, so the five-day example is charged as four days, 400 instead of 500. Converting to double and rounding the quotient before adding one gives the right count for both the short spring day and the long autumn day. I could instead walk the range with a Calendar adding DATE one day at a time, but rounding is a one-line fix and matches how RowBuilder already computes day offsets with Math.round over 86400000.0.

The test should force the default zone to Europe/Berlin and put the old zone back in a finally block, so other tests are not affected. It builds the dates with GregorianCalendar for 29 March and 2 April 2024 and uses an amount of 100 per day. It then checks that apply returns no errors and that the cost column holds 500.